The static field on LevelPage that holds the currently selected 30-level pack has the opaque name `fla`, which says nothing about its purpose. Readers of the mode page, the game loop and the completion bookkeeping have to work out what it means. Give it a descriptive name and keep behaviour identical.

LevelPage keeps the chosen pack in a static int next to level1 and tmp. ModeSelectionPage sets it to a row index from 0 to 5 when a row is tapped. Game_Play reads it and moves it forward while filling in pack percentages, and it recomputes it from level1 when going to the next level. Draw_Calculation.add_level uses it to pick one of six completed-level lists. The name `fla` only makes sense next to the field's Javadoc. I'm renaming the field to `pack` rather than adding a wrapper or accessor, because every user already reads it directly as a static field. A straight rename keeps all the arithmetic unchanged, including the cascade and the `(min(level1,180)-1)/30` formula.

Every reference has to move together: the declaration, the class Javadoc, ModeSelectionPage and its comment and log line, Game_Play's cascade comments, and add_level's doc. The test helper in Screens resets the field, so it needs updating too. The NavigationTest and GameTest assertions keep their values of 0, 1 and 5 and only use the new name. No new test is needed, since these assertions already pin down that pack selection behaves the same.